The per-service ad strategy lookup lives in a cache named `StyleCache` with a `getStyle` accessor. These hold ad strategies, not styles, so the names mislead anyone reading the ad scenes. The lookup should be named for what it returns, with no change in behaviour.

`TreasureBoxAdScene` fetches a `StrategyParser` from `StyleCache.getInstance().getStyle(...)` in two places. One is the constructor, where it reads the strategy to start the first countdown after registering with `AdSlotRegistry`. The other is `canShow(eventId)`, which the game uses to control whether the treasure box shows. Both then check that `getConfig()` is a `StrategyHolder.AdStrategyInfo`. The `AdScene` base class does the same lookup, and the `ConfigLoader.prefetchConfig` doc says strategies fill that cache. I am renaming the cache to `StrategyCache` and the accessor to `getStrategy` so the names match what they hold.

This is a plain rename, not a wrapper or alias. Keeping `StyleCache` around would leave two names for one thing. Every caller has to move: both sites here, `AdScene`, the `ConfigLoader` comment, and probably other scenes that still need a look. The null checks and the `instanceof` checks stay as they are. A test should confirm that a strategy stored by prefetch is still returned for the same id, and that `canShow` behaves exactly as before.